The SoundCloud library test walks through the whole sign-in itself. It opens the drawer, picks SoundCloud, taps "Sign in", goes through the call-to-action screen and the web sign-in page, and waits for the account's lists. A new test for a followed account's page needs that same journey. We want one shared way to sign in from the library, so every SoundCloud test starts from the signed-in state and the steps are kept in one place.

Right now SoundcloudLibraryFragmentTest does the sign-in inline. It finds the DrawerLayout by R.id.f2, opens it with GravityCompat.START, taps "SoundCloud", closes the drawer and waits 500 ms. It then taps "Sign in" and follows to the CTA activity, clicks soundcloudFreeCtaSignInButton, follows to the sign-in activity and browses its activity_connection_web_view. It waits for each screen to finish and hands its result back with Phone.result. Last, it waits until "Warm-up" appears. I'm adding a test that opens a followed account from Followings, and it needs exactly this lead-in. Copying about fifteen fragile lines would mean fixing two places whenever the flow changes.

The test helpers already hold tap and find, so I'll move the sequence into DeviceMusic as signInToSoundcloud(Activity library) and call it from both tests. That means DeviceMusic picks up the DrawerLayout, GravityCompat and R imports, and this test file drops the DrawerLayout and GravityCompat ones. The helper has to keep the same ordering and waits, including the isFinishing checks on both the sign-in and CTA activities. It should return only once the account's lists show, so that callers can tap "Tracks" or "Followings" straight away. I probably need to keep a wait for content like "Warm-up" inside the helper for that. The existing test's later assertions ("Electric Dawn" under Tracks) should behave exactly as before, which confirms the extraction changed nothing.